Several Robolectric tests of activities that need a live app socket repeat the same setup by hand. Each one logs in, starts the main activity, goes past the licence gate and polls until the socket has opened. The copies drift apart, and writing a new socket test means pasting them again. One shared step in the test base class is wanted instead.

Today commandsForSeatsInTheWrongStateAreNotSent in ActivityComputersRulesTest does the setup itself. It calls login("admin"), then startMain(), then continueBehindLicenceGate(main). It then waits with an anonymous Condition until AppSocketManager.getInstance().HasBeenOpened() is true. The same block sits almost word for word in the notice, ammeter, computers, room-use-record and socket-logout tests. The differences are the account, which is "teacher" in the logout test, and the wait's label, which is "the app socket" there. So I put the sequence once in StandInTest as openSocketBehindLicenceGate(account). It returns the MainActivity, because these tests still need main for later checks.

The helper belongs in the base class and not in a per-package utility. The base class already owns login, startMain and continueBehindLicenceGate, and it already imports AppSocketManager. After the switch, this file no longer uses AppSocketManager, so I drop that import. The Intent extras and the ActivityComputers setup stay as they are. The test should keep passing unchanged, and the "admin" account must still be passed through.